The creator-page test for the movie page only checks that the adapter's first item is named 林远. It never checks that the list actually shows anything on screen. A broken row layout, or a list that isn't laid out, would still pass. The test should confirm that the three creator rows (the director, then two actors) appear in order, each with its name visible and correct.

Right now the test builds MoviePageCreatorActivity and waits until creatorAdapter reports three items. It then reads item 0 straight from the adapter and compares its Actor name. That only exercises the data layer. If the row layout, view binding, or the ListView itself were broken, the assertion would still succeed, because nothing touches views. I want the test to check what the user sees: the rows in movie_page_creator_list, in order, with each actor_name TextView showing the right text.

To do that I look up the ListView by id. Before inspecting children, I idle the main looper through shadowOf(Looper.getMainLooper()), so any pending layout or adapter notification runs. Then I assert there are exactly three child rows. For each row I find actor_name and check that it is shown with a nonzero height, so a row that is GONE or collapsed fails. I also check its text against 林远, 周晴, 何川 in that order. The ordering pins the director first, followed by the two actors. Checking childCount relies on all three rows fitting in the test viewport, which is probably fine for three rows. I keep the Await.until on the adapter count as the sync point for data loading.